Composable content lambdas across the codebase are typed as `CacheStrategy`, a name that hides what they are: Compose runtime composable lambdas. Every field, parameter and cast that holds such content should use the actual Compose runtime lambda type, so the code reads and type-checks as what it is.

Right now `ComposableLambdaWrapper` takes a `CacheStrategy` in its constructor and stores it in `content`. In the variant 1 branch of invoke it casts `content` back to `CacheStrategy` and passes it to `ErrorLogger3.CacheContent`, together with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. That value is the composable content slot, and the Compose runtime type for it is `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I retype the constructor parameter and the cast, and add the import. The local name `cacheStrategy` can stay as it is, which keeps the change small.

Other wrappers hold the same kind of value: `ComposableInvoker`, `RenderInvoker`, `DelegatingLambda2`, `ProviderBinding`, `FadeInFadeOutAnimationItem` and more. They need the same retyping, or the call sites will no longer match. `ErrorLogger3.CacheContent` must also accept `ComposableLambdaImpl`, and I still need to check that. The cast matters most, because a cast left unchanged would only fail at runtime with a ClassCastException. A test should build a wrapper with a real `ComposableLambdaImpl`, invoke variant 1, and confirm the content is passed through with the low bit of the changed flags set.